The change-password event class relies on two helpers from a package named l.f0.d, g_2 and l_2, whose names are unclear and which are not part of the standard Kotlin runtime. Its equality check and its default-argument constructors therefore depend on code that probably does not resolve against the libraries the app ships with. The class should rely only on the standard Kotlin runtime, so it builds cleanly and keeps working with Kotlin callers, and its behaviour must not change.

Right now AttemptChangePasswordEvent.equals compares oldPassword and newPassword through l_2.b. The default-argument constructors take a g_2 marker. One of them is the mask constructor, where bit 0x1 nulls oldPassword and bit 0x2 nulls newPassword. The other is the no-arg constructor, which passes mask 3. The abstract ChangePasswordEvent also has a constructor that takes a g_2 marker. These are the shapes Kotlin gives its null-tolerant equality helper and its default-constructor marker. So I will point them at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, and leave the logic as it is. I could swap in java.util.Objects.equals and drop the marker parameter altogether. But Kotlin code that relies on default arguments probably looks for exactly the (…, int, DefaultConstructorMarker) signature, so I keep the parameter and change only its type. The casts in the no-arg constructors have to follow the new type as well.

ChangePasswordViewState has the same pattern, with one nullable errorMessage and mask 1, and it gets the same treatment. Anything else in the project that still imports from l.f0.d needs a look. Edge cases are nulls. areEqual has to treat two nulls as equal and a null and a non-null as unequal, since both passwords default to null. Tests should pin that down. They should also check that a default-built event has both passwords null, and that events with the same strings compare equal while events whose passwords differ do not.